The chat intake wizard tests have a separate case that only checks the wizard opens on the name step. The stepping test, which walks name through language to the submit, probably covers that already. The duplicate should go so the suite stays lean as coverage grows elsewhere.

Today wizardOpensAtTheNameStep signs in user 7 and opens EvneVikNewActivity directly. It settles, takes the NavHostFragment at nav_graph_wizard, and asserts that the primary navigation fragment of its child manager is a NameFrag. The test after it, wizardStepsThroughToTheSubmit, is documented as going name, gender, birth date, birth time, city, language, then submit. To do that it has to start on the name step, so the opening check is probably already implied there. Keeping a separate case only costs another activity launch against the shared server.

Before deleting it, I need to confirm that the stepping test really pins the first step as NameFrag. If it only relies on it without asserting, I'll move that one assertion into the stepping test rather than drop the check. Afterwards I'll check whether NavHostFragment, Fragment, NameFrag and assertTrue are still used in this class, and clean up any imports left unused. The setup and the server teardown stay as they are.